Several local variables and parameters in the HA configuration utility have names that mislead readers. In the shared-key update, the variable called "decryptedKey" ends up holding the encrypted value, and a comment has to warn about this. The standby-node helper has a misspelled parameter, "standyByNodes". A host-matching helper takes arguments named "str" and "s". A standby signal file local uses a member-style "m_" prefix. I want these names to say what the values actually are, so the code can be read without caveats. Behaviour must stay exactly the same.

The code works, but its names fight the reader. In `updateKeys`, the shared key is read from the portal config properties into `encryptedKey` and copied into `decryptedKey`. If the value is neither null nor prefixed with `CRYPT_PREFIX`, it is decrypted only when `SECURITY_SHARED_KEY_ENCRYPTED` is true. It is then passed to `KeyUtil.encryptKey(..., true)` and the result goes into a throwaway `encrypted` variable before being assigned back. So `encryptedKey` may hold a plain value, and `decryptedKey` ends up encrypted. The existing comment even says "despite its name". When a comment has to excuse a name, the name is the problem.

I'll rename these by role. The raw property value becomes `storedKey`, since it is what is stored, whatever its form. The value that is checked with `StringUtils.isBlank` and written into `gwProperties` under `GW_SECURITY_SHARED_KEY` and into portal-config.properties becomes `sharedKey`. I'll assign the encrypt result straight to `sharedKey` and drop the temporary, which only added a line. The comment stays, reworded to say that `sharedKey` holds the encrypted form from that point on, without the apology. I'm deliberately not restructuring the method: no extracted helper and no change to the branch order. The aim is a rename with no behaviour change, and reshaping that control flow is a separate decision.

In `getStandbyNode`, the parameter `standyByNodes` is misspelled, and its obvious correction, `standbyNodes`, is already taken by the split list. I'd rather keep the list name, because it really is the nodes. So the parameter becomes `standbyNodesValue`, for the raw comma-separated string, and the local result becomes `standbyNode`. The javadoc `@param` has to follow the rename. The split regex `\\s*,\\s*` and the comment's "h1 , h2" example stay as they are.

`isInside(String str, String s)` gives no hint which argument is the single value and which is the list. From the comment and the `IPUtil.isHostIdentical` call, the first is one host and the second is a comma-separated list. They become `host` and `hostList`, the split array becomes `hosts`, and the comment is updated to match. The loop, the early break and the null expectation on the list stay as they are. The `m_standby` file in the standby.signal block becomes `standbySignalFile`, since it is a plain local and not a member.

All of these are locals, parameters of private methods, or the parameter of a private static method. No public signature changes, so no callers elsewhere should need edits. I'll still search the file for any remaining use of the old names, including in comments. Javadoc and inline comments that mention `decryptedKey`, `s` or `str` are the easiest places to leave stale text.

Tests should show that nothing moved. For `updateKeys`, cover four cases: a missing key still raises the PortalException with the same message, a `CRYPT_PREFIX` value is written through unchanged, an encrypted-flagged value is decrypted and re-encrypted, and a plain value is encrypted. In each case, both the gateway property and the portal config property should get the same value. For `getStandbyNode` and `isInside`, which are private, coverage probably comes through their public callers. Those tests should cover a blank list, a single entry, and entries with spaces around the commas.